In the all-music list, the faint dark stripe on even rows goes wrong once you scroll. Some odd rows end up striped and some even rows lose it. Every even row should carry the stripe and every odd row should have none, however far the list has scrolled.

Right now AllMusicAdapter sets the stripe in getView only inside the branch that inflates a new row. It sets the background to black and then its alpha to 30. Recycled views skip that branch, so a row keeps whatever background it had when it was first inflated. A view first made for an even position can be reused at an odd one and stay striped. A view first made for an odd position can be reused at an even one and get no stripe.

I'll move the colour choice out of the inflation branch and put it after the holder is set up, so it runs on every bind. Moving it alone isn't enough, because odd rows would still inherit a leftover stripe. So the odd branch has to set Color.TRANSPARENT explicitly. ListenHistoryAdapter already sets the stripe on every bind but never clears it, so it needs the same transparent else branch. A test should bind an odd position into a view that was striped and check that the background ends up transparent, and the reverse for an even position.